On the customize-layout screen, a user who has many modules selected beside the fixed Receivers module cannot remove some of them after scrolling down the selected list. Their delete icons show as disabled, as if they were the Receivers row. Every module other than Receivers should stay removable however far the list has been scrolled.

In the selected-layout list of CustomizeLayoutActivity, the Receivers module is fixed, so its row shows a disabled deleteIcon. ListView recycles rows. When the Receivers row scrolls off the top, its view is handed back for some other module further down. My guess is that the adapter disables the icon for Receivers but never re-enables it for other modules, so the disabled state carries over to the reused view. The fix is to set the enabled state on every bind, in both directions, from whether that position holds Receivers. Tagging or never recycling the view would only hide the cause. Drag-to-reorder probably goes through the same bind path, so I still need to check it.

The test should pin the scenario down. It selects Receivers plus 20 QuickTune modules, which is more than fits on screen, and idles the main looper. It then scrolls the list by its own height so Receivers is off screen and its row is reused. Finally it asserts that every visible child's deleteIcon is enabled.